In the find feed, scrolling to a position one past the end of the list makes the playback code index past the end. Also, when the video has been paused by one tab change, a second tab change resumes it. A paused find video should stay paused until the find tab is selected again, and out-of-range positions should be skipped.

In FindFragment the scroll handler guards with `position <= findList.size()`. That lets `position == size` through, so `findList.get(position)` is reached with an index one past the end. The guard needs to be a strict `<`. The same off-by-one is probably in NoteTypeFragment's `position > noteList.size()` early return, which should become `>=`. In `getFindVideo`, the plain else branch resumes the video whenever the first condition fails. If status is not 1 and the player is already paused, the first condition is false, so another tab change calls `resume()` and restarts it.

I'll make the else branch resume only when `status == 1`. That keeps pause-on-leave and resume-on-return and drops every other case. A test should host FindFragment, start its videoView, post two non-1 "video" events, and assert the player is still not playing after each one.